The system messages screen still talks to the old request layer, logger and navigation helper, while the rest of the app is being moved onto the consolidated networking package and its newer APIs. This leaves the fragment on an outdated API and out of step with screens like the cloud video player and the free smart-push detail page. The fragment should run on the same request, logging and navigation calls as those screens. Loading on resume, pull-to-refresh, the failure view, request cancellation on destroy and the two header links should all keep working as they do now.

Right now `SystemMessageFragment` imports `HttpResponse`, `RequestManager` and `ResponseCallback` from `net`. `loadMessages` builds the request with `RequestManager.createRequest` and submits it through `addRequest`, with overrides of `onSuccess` and `onFailure`. `onDestroy` drops the pending request through `removeRequest(requestTag)`. `onResume` logs through `Logger.log` and then reloads. The two header clicks open `ThirdWebActivity` through `ActivityNavigator.start`. Sibling screens are moving to `network.RequestManager`, `network.ResponseListener` and `network.ResponseInfo`, so this fragment has to follow. Until it does, the codebase mixes two callback styles for the same request flow.

The migration is a rename at each call site, not a change in behaviour. Submission becomes `enqueue`, still wrapping `RequestManager.createRequest`, which keeps the factory name the other screens use. The anonymous callback becomes a `ResponseListener`, implementing `onResponseSucceed` and `onResponseFailed` with `ResponseInfo`. Cancellation becomes `cancelRequest(requestTag)`, and logging becomes `Logger2.debug`. Navigation becomes `ActivityNavigator.startActivity` with the same arguments. I could keep a small adapter that turns the old callback shape into the new one, but that leaves the old types alive and makes this screen the odd one out. Renaming in place matches the sibling activities. `net.UrlBuilder` stays in `net` elsewhere, so only the three request types move here.

The bodies of both callbacks stay as they are. A null result on success still returns early and leaves the list and spinner untouched. Failure still calls `onRefreshComplete` and puts the failure view in place of the empty panel. The `redirectUrl` values and the fall-through on the function header stay the same. The order in `onDestroy` matters: cancel first so a late response can't touch unbound views, then the single `unbinder.unbind()`. I should check that `cancelRequest` takes the same tag type that `requestTag` holds, and that the fragment's `ActivityNavigator` import resolves to the class that has `startActivity`. Another screen is switching from `d3.ActivityNavigator` to `util.ActivityNavigator`, so the right class still needs a look.

A test should pin down several things. A successful load fills the list and ends the refresh spinner. A null result leaves the current state in place. A failure ends the spinner and shows the failure view. Each header tap opens the web activity with the matching URL. Destroying the fragment while a request is in flight cancels it by `requestTag`, and no callback touches views afterwards.